The screen transition objects (DefaultTransition, AccountTransition, HomeTransition) each expose four functions named a, b, c and d. Which one is the enter, exit, pop-enter or pop-exit animation is only explained by a comment above them. Code that picks a transition per screen has to use the same bare letters, so swapping two would go unnoticed. I want each function named after the navigation role it fills, with every caller updated to match. No animation should change, so the app's screen transitions stay exactly as they are now.

Each of the three objects holds four @JvmStatic functions that take an AnimatedContentTransitionScope and return a transition. DefaultTransition slides in and out toward Start and, on pop, toward End. AccountTransition slides up on enter, fades out and fades in for the covered screen, and slides down on pop exit. HomeTransition fades in and out and returns EnterTransition.None and ExitTransition.None for the pop cases. The only link between a letter and its role is the header comment, which says a is when the screen opens, b is for the screen it covers, c is when it shows again, and d is when it closes.

That link matters because ScreenUnaryDispatcher picks these functions by opcode, and its own comment warns that every opcode from 18 to 28, plus the default branch, takes the same scope type. A wrong pick therefore calls a different transition without any cast failure. With one-letter names, a reviewer cannot see that case 19 calling AccountTransition.d is the pop exit without checking the comment in this file. Role names make each call site readable by itself.

I am renaming rather than restructuring. Folding the four functions into one that takes a role argument would change every call and the dispatcher's shape. Keeping four separate @JvmStatic functions with unchanged signatures lets the dispatcher keep its switch and only change the names it calls. I am choosing enterTransition, exitTransition, popEnterTransition and popExitTransition because they match the terms Compose navigation uses for these roles. I am also rewriting the header comment in those words. The unused scope parameter on the fade and None functions stays, so all twelve signatures remain the same.

The care is in the dispatcher, because its cases do not follow letter order. Case 18 calls AccountTransition.a and 19 calls d. Case 22 calls DefaultTransition.b before 23 calls a. Cases 26 to 28 run d, c, a for HomeTransition, and the default branch calls HomeTransition.b. Each one has to become the role its letter stood for: a to enter, b to exit, c to pop enter, d to pop exit, with nothing else touched. Other callers of these functions probably exist, and they need a search before the old names go away.

A test should pin that each renamed function returns what its letter returned before. AccountTransition's enter should slide up and its pop exit should slide down. DefaultTransition's pop enter and pop exit should slide toward End. HomeTransition's pop transitions should be None. For the dispatcher, a check on every case from 18 to 28 and on the default branch should confirm that each still reaches the same object and role as before the rename.